Many network-fetching classes repeat the same five-line null-check, try-close, ignore-exception block in their finally clauses when releasing a reader. This noise hides the real logic and invites small inconsistencies. The reader should be released quietly in one uniform, readable way everywhere, with unchanged behaviour.

In this fragment's background fetch, the finally block checks whether `reader` is non-null, calls `close()` inside its own try, and swallows any exception. Then it shuts down the client's connection manager, after which the method returns `response.toString()`. The same hand-written pattern appears across many activities and fragments. Some variants nest the null check inside the try and others the other way round. Commons IO's `IOUtils.closeQuietly` already does exactly this: it tolerates null and ignores close failures. Using it means one call per site and no behavioural drift. A try-with-resources rewrite would be cleaner in principle, but it would restructure each method, and probably the Android target level needs checking before relying on it.

What must hold is that a null reader is still harmless and that a failing close still never masks the result. The connection-manager shutdown must still run afterwards. Every touched file needs the `IOUtils` import, and the build must actually provide Commons IO, which still needs a look. A test would confirm the method returns the collected text even when `close()` throws.